Meta type ids are written as bare numbers all over the server controllers: 20, 30, 40, 60, 70, 80, 90, 100 and 160. They appear in the SQL building code of the shared data controller base class, in the value type controller and in the helper field classes. A reader has to know from memory, or from scattered comments, that 60 means list and 80 means boolean. The wish is for every such check and assignment to say which meta type it means by name. The behaviour must stay the same, and the meaning should be clear at a glance.

In ADataController the SQL builder branches on valueType.getMetaType().getId(), comparing it against raw integers. 60 picks the list handling, which joins list items and can use the relational column. 80 picks the boolean handling, which writes true/false in one place and 'Да'/'Нет' in another. 20 is text, 160 is the UUID/object-info join and 40 is datetime. None of these comparisons says what the number stands for. The boolean branch appears twice and the list branch more than once, so the same magic number is repeated in several spots. A typo in any one of them would fail silently and send a value type down the wrong branch.

The same ids show up elsewhere. ValueTypeController switches on metaTypeId to choose the field definition class, so 100 is double, 90 integer, 30 date and 70 file there. The helper field classes build UcMetaType objects with setId(30), setId(60), setId(20) or setId(90). UserActionController relies on a comment to explain that 40 and 30 are read as date/time. The root problem is that there is no single named source for these ids.

I want to use named int constants on the shared Constants class in the ucatalog common library: METATYPE_TEXT, METATYPE_DATE, METATYPE_DATETIME, METATYPE_LIST, METATYPE_FILE, METATYPE_BOOLEAN, METATYPE_INTEGER, METATYPE_DOUBLE and METATYPE_UUID. That class is already the place for shared values, so it fits better than a private constant in each controller, which would just copy the numbers again. An enum would read well too. But the switch in ValueTypeController and the == checks work on the raw id that UcMetaType carries, so an enum would need conversion code everywhere and would be a wider change than a rename. In ADataController that means adding the import and swapping each literal for the matching name.

The edge cases are mostly about staying identical to today. The values must match exactly: 20, 30, 40, 60, 70, 80, 90, 100, 160. I still need to check whether Constants already defines some of these, and with which values. The switch in ValueTypeController only compiles if the case labels are compile-time constants, so they have to be static final primitive int fields set from literals, not Integer or computed values. I should also look at what getId() returns. If it is a boxed Integer, == against an int constant unboxes, which is what happens today with the literals. Nothing about the SQL text, the aliases or the branch order should change.

The other places that use these ids need the same treatment so no literal is left behind: ValueTypeController, UserActionController, UserActionHelperFields, TypedefValueTypeHelperFields and RzdIskUserHelperFields. Each needs the swap, and all of them except ValueTypeController also need the import. Some comments that mention "60" or "40 и 30" will still say the number, which is harmless but may be worth tidying. A search for getId() == followed by a digit, and for setId( with a small literal on a UcMetaType, should turn up anything I miss.

For tests, the useful thing to pin down is that the constants carry the expected numeric values, since everything depends on that. It would also help to check that the SQL generated for a list, boolean, text, UUID and datetime value type comes out the same as before. A check that ValueTypeController maps each meta type id to the same field definition class would cover the switch.